When a user types their phone number with spaces on the registration screen (for example grouped as 3-4-4 digits), registration should still work end to end: the verification code is sent, can be entered, and the account is created under the plain number. This needs a regression test.

The existing test method in RegisterAndLoginTest covers a failure path. It taps register without a valid verification code and asserts that a toast mentioning "验证码" appears and that no user exists for that mobile. It does not cover phone input that carries formatting. People often paste or type numbers with spaces, and if the phone field is not normalized, the code lookup or the user record can end up keyed on the spaced string. I want a check that the server stores the user under the digits-only number. I'm only adding a test here, so whether the register flow already strips whitespace still needs a look.

I extend the same test instead of writing a new one. First I call AuthManager.logout so no prior session leaks in. Then I open a fresh RegisterActivity and enter newPhone() split as 3, 4 and 4 digits separated by spaces. Next I go through next, resend, password and the code fetched for the unspaced number with SmsLogic.TYPE_REGISTER. Finally I assert that userByMobile on the plain number is not null. Fetching the code by the plain number makes the test fail if the SMS was recorded under the spaced form.